The heart-particle message handler currently runs on the network thread. There it touches the client player and world directly, and that is unsafe. It can also hit a null player when a packet arrives before the player exists or after it has gone. Heart particles should still appear at the sent position, but handling the message must not crash or race the client game loop.

Today onMessage checks that ctx.side is Side.CLIENT. It then reads Minecraft's player field straight away and, when message.value is 0, spawns a HEART particle with small Gaussian velocities through player.field_70170_p. Forge calls this handler on the netty thread, not the client main thread, so the world and its random source get used concurrently with the tick loop. The player reference is also not checked for null, and it can be null during login, world change or disconnect.

I'll hand the work to the client main thread by passing a lambda to Minecraft's func_152344_a. Inside the lambda I read the player again, so the reference is current when the task runs, and I skip the particle when the player is null. The handler still returns null and keeps its side check. The message fields are only read, so capturing them in the lambda should be fine. A test should check two things: a message with value 0 produces no exception when no player exists, and the particle spawn happens on the main thread. The same scheduling approach probably fits other handlers that still need a look.